The analytics singleton is imported under a different alias in nearly every screen: AppAnalytics, Address2, Analytics2, AnalyticsManager. Some aliases are misleading, and Address2 has nothing to do with addresses. This makes the tracking calls hard to search for and confusing to read. Every screen should refer to it by its real name, Analytics, with tracking behaviour unchanged.

In StoreDetailScreen, analytics.Analytics is imported as AppAnalytics. That alias is used for the trackLocationAction call in the make-my-store click handler and for trackScreenView("Location Details Viewed"). Other screens alias the same object as Address2, Analytics2 and AnalyticsManager. None of these aliases resolves a name clash: no other import in these files is named Analytics. So the simplest consistent fix is to drop the alias and use the plain name everywhere. The alternative, picking one shared alias, would still hide the real type. The extension imports trackLocationAction and trackScreenView keep resolving against the receiver, whatever it is named.

The rename has to be applied in every file that uses one of these aliases. That means SelectStoreFragment, PerksDetailFragment, AccountFragment, ContactUsActivity and UpdateProfileActivity, plus any others a project search turns up. I'm leaving existing quirks alone, such as the null store number becoming the string "null". This is a pure rename, so compiling proves most of it. A test that checks the event names and payloads fired on these screens would pin down that behaviour hasn't drifted.